In CommentsAndOffersViewModel the adapter names are crossed. `offersAdapter` holds the comment list and `commentsAdapter` holds the special-offer list. The bindings and the product-details handler have to work around this, and one comment even warns about the swap. Each name should match what its adapter shows, without changing what appears on screen.

Today the view model declares `commentsAdapter` as a SpecialOfferAdapter with stable ids and `offersAdapter` as a CommentAdapter. CommentsBinding reads `getOffersAdapter()` into a CommentAdapter local and sets it on `commentsList` under mask 6. ProductCommentsBinding reads `getCommentsAdapter()` into a SpecialOfferAdapter local under mask 3. ProductDetailsResponseHandler calls `setComments` on `offersAdapter` and wires the click handlers and `updateList` on `commentsAdapter`. The behaviour is correct, but the names are backwards, which is why the handler needs an explanatory comment.

I will swap the two property names in the view model and keep the types and `setHasStableIds(true)` where they are. I considered swapping the types instead. That would change which list each binding shows, so I am only renaming. In this binding the getter becomes `getCommentsAdapter()` and the local becomes `mviewModelCommentsAdapter`. The other binding and the handler follow, and the warning comment is dropped. A null view model still passes a null adapter, so the list is cleared. I still need to search for any other caller of these getters, such as other layouts or stubs. A test should check that the comments list gets a CommentAdapter and the offers list a SpecialOfferAdapter, so the mapping on screen stays the same.